In the mapping metadata package, Instance and Mapping are registered as concrete classes, and the factory can build plain instances and proxies of them directly. They are only meant to be base types that concrete model elements extend. They should be abstract in the metamodel, and the package should not hand out bare Instance or Mapping objects.

Right now MappingIPackageImpl initialises Characteristic as abstract but passes false for the abstract flag on "Instance" and "Mapping". MappingIFactoryImpl therefore maps type ids 1 and 2 to createInstance/createMapping, and to the InstanceImpl and MappingImpl proxy constructors. The metamodel and the generated API both say these classes can be created on their own, and they are not meant to be. I set the flag to true for both, so the package metadata matches the intent. I do not just hide the factory methods, because then the reflective metadata would still report them as concrete.

The rest of the generated code has to follow. I drop createInstance and createMapping from MappingIFactory and its impl, and I remove the switch cases in create and in the proxy path so they fall to the default errors. I also make InstanceImpl and MappingImpl abstract without their constructors. Any callers of the removed factory methods probably need a look. A test should check that isAbstract holds for the Instance and Mapping classes. It should also check that create(type) throws IllegalArgumentException for them and the proxy path throws InstantiationException.